When the edit screen is opened for any field other than the name, pressing confirm with non-empty text does nothing. The screen stays open and the text is never returned. Every field's edited text should come back to the caller and close the screen, as the name already does.

Today the confirm handler in EditDataActivity shows the "not_submit_content" toast when the text is empty. Otherwise it builds a result Intent only if the title equals the lab_name string. In that case it puts the text under "nickName", sets RESULT_OK and finishes. For any other title the else branch falls through silently, so the user presses confirm and nothing visible happens. I'll keep the name path unchanged, since callers probably read "nickName", and hand every other field's text back under a "content" key. The key becomes a conditional on the title. Intent creation, setResult and finish then run unconditionally. The empty-text toast stays as it is.

Callers that open this screen for other fields need a look, to confirm they read "content" from the result. The existing test, which asserts the screen stays open for another title, must flip. It should assert that the activity is finishing, that the result code is RESULT_OK, and that "content" holds the text. That text is the length-limited value, twenty characters in that test.